Our data-binding base classes type the view model field and `setViewmodel` as `R$id`, which is unclear and does not match the string-provider object the layouts actually bind. Fragments cannot pass their real view model. Every binding should accept that object so the screens compile and bind correctly.

Right now this binding exposes four views plus `public R$id mViewmodel` and an abstract `setViewmodel(@Nullable R$id)`. The import points at `com.rf.hercircle.utils.R$id`, a resource-identifier holder rather than anything a layout would bind, so a fragment holding the real strings object cannot hand it over without a cast or a compile error. The same wrong type is repeated across the other binding bases, including settings, search, level point, new badge, diet analytics and the item bindings. So I am fixing the type everywhere rather than patching one screen.

I could loosen the field to `Object` or make the base generic. But some subclasses read `mViewmodel` when bindings execute and would then need casts. Retyping the import, field and abstract setter to `DynamicStrings` keeps each subclass contract concrete. The parameter stays `@Nullable`, and the field stays null until the setter runs. The Impl subclasses override `setViewmodel`, so their signatures probably have to change as well, and so do any callers that pass a value; both still need a look. A test should confirm that a fragment can pass a `DynamicStrings` instance or null to `setViewmodel`, and that bindings then execute without a class-cast failure.